The ObjectUtils2 class carries a pile of alias methods that just forward to JsonUtils and JsonMapUtil under many different names. Callers should use the real helpers directly, and ObjectUtils2 should keep only the pixel conversion the camera preview needs.

MutilInternerInfoBuilder walks onlineDirList. For each element that is a Map it builds a MonitoringStatusEntityModel, converts the element with ObjectUtils2.toMap, and fills the model when the result is non-null. ObjectUtils2.toMap only calls JsonUtils.toObjectMap. The same holds for castToMap, toMapOfClass (which goes to JsonMapUtil.toTypedMap), castToList, parseObject and the string and int helpers. These aliases hide which helper actually runs and are spread across several builders and SettingRequester. I want to drop them from ObjectUtils2 and have every caller use the real method.

In this file I only need to change the import and call JsonUtils.toObjectMap. Behaviour stays the same, since the alias forwarded the argument unchanged, so the null check and the instanceof Map guard keep working as before. I still have to move every other caller across the project, or the build breaks. A test should pin down that a list of maps and non-map scalars yields entity models only for the map entries, with their fields filled as before.